The focus and input interfaces are being renamed across the project. The pointer-routing side no longer uses the name it had before. That name now belongs to the contract for elements that take focus and key events, which has been called Focusable until now. The pointer-mode setter on that contract is also being renamed. Scene still refers to Focusable and setPointerMode everywhere, so it will not build against the renamed types. Scene needs to use the renamed focus contract and setter, and focus tracking, registration, forgetting and pointer-mode switching must behave exactly as they do now.

Scene keeps its focus state in a few places. The focused field is typed Focusable. The weakChildren vector holds WeakReferences to Focusable elements. When an element is attached or detached, an instanceof Focusable check decides three things: whether the element is recorded in the new scene's weakChildren, whether it becomes focused because nothing is focused yet, and whether the old scene's forgetFocusable is told to drop it. The pointer handling also uses the focus contract. On the pointer path near the end of the class, focused.setPointerMode(true) is called, then resume(), then Scene.pointerDown is set to true, provided the focused element's canvas is this scene. On the earlier path, setPointerMode(false) is called and pointerDown is reset. Directional focus moves and the closest-to-origin refocus both cast their candidate to Focusable before storing it.

The cause is the project-wide rename. PointerRouter now collects and casts its hit candidates as KeyHandler. That frees the name InputHandler, which becomes the name of the focus contract, and the pointer-mode setter becomes setActive. Scene is a consumer of the focus contract, so every type reference, cast, instanceof check and javadoc link to Focusable has to move to InputHandler. The two setPointerMode calls become setActive, with the same true and false arguments and in the same order relative to resume() and the pointerDown assignment.

I am doing a plain rename and not keeping a bridge type, such as an old interface extending the new one. Java has no type alias, so a bridge would leave two names for one contract. It would also invite an instanceof mismatch: a class implementing only the new name would silently fail to register in weakChildren. I keep the private method name forgetFocusable and its parameter name focusedInputHandler. They are internal, and changing them adds churn without changing behaviour. The (Element) casts on focused stay as they are, because implementors of the focus contract are probably all Element subclasses, as they were before.

There is an edge case to keep in mind. The instanceof check now looks only at the renamed focus interface, so every class that used to implement Focusable must switch over. If one is missed, it stops being recorded or focused without any error, and forgetFocusable is never called for it on detach. Every implementation of setPointerMode also has to become setActive, or those classes will not compile against the interface. Besides Scene and PointerRouter, I still need to look at every implementor and caller of the old names, and at any other code that casts to the old pointer interface.

A test should check several things. Attaching the first focus-capable element to an empty scene makes it focused. Attaching a second element does not steal focus. Reattaching an element removes it from the old scene's weakChildren and refocuses that scene if the element was focused there. For the pointer paths, the test should confirm that setActive(true) is called together with resume(), that pointerDown becomes true only when the focused element belongs to this scene, and that the other path calls setActive(false) and clears pointerDown.